The passive perks test only checks feats and perks acting on the player who holds them. Some perks are meant to reach nearby allies as well, such as swiftness after a critical hit and a periodic morale effect, and nothing proves they land on fellowship members. I want the test to also show that an ally in Steve's fellowship receives these effects.

At present the test method featsChangeDamageEffectsAndAttributes runs a table of rows. Each row pairs a perk id with a setup and a measurement, plus the expected values without and with the perk. Every measurement reads Steve, Alex or the horse, so ally-facing behaviour is untested. I would rather extend this method than add a new one, because the row helper already handles granting a perk and comparing the before and after values. I am renaming it so the name covers allies.

To make Bob an ally I reuse UnconsciousTest.fellowshipWith, which builds a fellowship owned by Steve through accepted invites. That means making UnconsciousTest and that helper public, since they live in another package, and importing it here. Going through the real packet flow is better than faking fellowship data, because it is the same route players take. Bob is probably about three blocks from Steve at start, which should be within perk range, but I still need to check that. For perk 20010, Steve gets CRIT and then attacks Alex, and Bob should gain SWIFTNESS (0 without the perk, 1 with it). For perk 140, twenty ticks should put MORALE on Bob. Both rows read the effect on Bob, never on Steve, so they show the effect reaches the ally.